The mivonor screen's view model still imports `Result` from the old `result` package. Other screens use `common`, `results`, `network` or `domain` variants. Everything should use the single shared `Result` type, with nothing else about the screen's behaviour changing.

`MivonorViewModel` imports `result.Result`, while its repository and sibling view models are moving to `app.di2.Result`. If the repository hands back the shared type, the `when` branches here would not line up with it. So I switch the import. I also need to check that the subtypes this file matches on, such as the success and error cases, exist under the same names in the shared type.

`initialize()` calls `Logger.instance.debugDetailed` with named arguments `tag`, `message` and `fromUI`. Against the logger as it now resolves, I probably can't rely on those parameter names. That would be the case if it is declared where Kotlin named arguments aren't available. So I pass the arguments in order instead, with an explicit `null` in the third slot and `true` for the fourth. The third parameter still needs a look to confirm `null` is an acceptable default there.

A test should check two things. First, that `initialize()` still logs under the same tag and message with the UI flag set. Second, that it still triggers `loadRecommendationGenre`, with success and error results from the repository landing in the right state.